The AES decryption helper in AGScanSecurityUtils reports a too-short ciphertext through ErrorReporter, imported from an unclear `unnamed` package that ties this object to an outside dependency. I want that failure to go through the app's usual logging instead, so this object stands on its own.

Right now decryptAes Base64-decodes the input with URL_SAFE and NO_WRAP. If the combined byte array is 16 bytes or fewer, it calls ErrorReporter.report("ciphertext_too_short") and returns null. That one call is the only reason the file imports unnamed.ErrorReporter. The package name is unclear, and it pulls this object onto a dependency the rest of the file doesn't need. The file already has a TAG constant, so local logging is the natural fit. I'll switch to the project's LL.e with the "AGScanSecurityUtils" tag and the same "ciphertext_too_short" message, then drop the import. I still need to check that LL resolves here without a new import.

The behaviour shouldn't change. The size <= 16 check stays as it is, and so do the null return and the 16-byte IV handling. Other files probably use ErrorReporter too and need the same treatment, so I'll search for it. A test should feed in a Base64 string that decodes to 16 or fewer bytes and assert that decryptAes returns null without throwing.